Vocabulary calls across the UI choose the kind of hierarchy or translator with bare numbers, such as getHierarchy(1) for concept types and 2 for relation types. This is hard to read and easy to get wrong. The kind should be named explicitly so intent is clear and mistakes stand out.

In StdaTypeView's TypeDialog validation, the chosen types are normalized through getVocabulary().getHierarchy(1). A comment is needed to explain that "(1)" means the concept hierarchy, whatever type this view shows. The same magic numbers appear elsewhere: in DefaultControler and DebugVocabulary for banned-type normalization, in VocModel's rename and isTranslated methods, and in the CT and RT rename panels. There 2 stands for relation types. A reader has to know the numbering scheme, and a wrong digit fails silently.

I will use the named constants on Vocabulary, CONCEPT_TYPE and RELATION_TYPE. A local constant or an enum would fork the convention, so I avoid those. This assumes CONCEPT_TYPE equals 1 and RELATION_TYPE equals 2. I need to confirm those values so behaviour is unchanged. Each touched file needs the Vocabulary import. I will drop the "(1)" from the StdaTypeView comment, since the constant now says it. Behaviour should stay the same. Banned-types validation should still fail when fewer than two normalized types remain.